In the stock trade quantity field, typing a number larger than Integer.MAX_VALUE breaks the input check: parsing the text throws instead of showing the "too large" toast. Any length of positive digits should be checked against the limit and rejected with that toast.

QuantityTextWatcher checks the trade quantity in activity.tradeNumEdit. When TextFormatUtils.isPositiveInteger(text) is true, it calls Integer.valueOf(text) and compares the result with 100000000. The comment already admits the flaw: Integer.valueOf throws for digit strings above Integer.MAX_VALUE, so only entries of up to about ten digits ever reach the comparison. Anything longer throws a NumberFormatException inside the watcher, probably crashing or at least skipping the toast and the removal of the bad input. Switching to Long.valueOf would only move the overflow point to nineteen digits. A length-based shortcut would work, but it is easy to get wrong with leading zeros. Parsing with BigInteger and comparing with compareTo handles digit strings of any length directly.

The branches themselves stay as they are. The comparison is still >=, so exactly 100000000 shows stock_must_less_than_10_billions and sets removeFlag. I still need to check whether isPositiveInteger accepts leading zeros. BigInteger parses those fine, so "000123" would count as 123. A test should cover 99999999 (accepted), 100000000 (rejected), and eleven-digit and very long digit strings (rejected with the toast, no exception).